The alarm-triggered reminder notification is built through a NotificationCompat imported from an unnamed package, with single-letter builder calls like k and b whose meaning is unclear. Switch it to AndroidX NotificationCompat with readable builder calls, keeping the notification's intent and behaviour unchanged.

Today AlarmReceiver imports NotificationCompat from the unnamed package and finishes the builder with k(resultPendingIntent) and b(). Going by how the result is used, k sets the content intent and b produces the Notification, but nothing in the names says so. The same opaque calls appear in MyFirebaseMessagingService and NotifyUser, and NotificationHelper is being rewritten to return an androidx.core.app.NotificationCompat.Builder on the "Ludo" channel. So this receiver has to move to the AndroidX import as well, or its builder type will no longer match what the helper returns. Once it does, k becomes setContentIntent and b becomes build.

I change only the import and those two calls. Everything else stays as it is: the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the sound, vibrate and lights defaults, and notify id 617, which the messaging service shares. A test should confirm that the posted notification carries the launch intent with the latest ltid, and that a new alarm replaces the earlier notification instead of stacking.